The activity code has magic SDK numbers in its version checks and meaningless short local names. One example is the single-letter view id in onClick. Readers cannot tell which Android release a check targets or what a variable holds. I want these made self-explanatory, with behaviour left exactly the same.

In DowNewActivity, the storage-permission branch compares Build.VERSION.SDK_INT against the literal 22. onClick stores the clicked view's id in a variable named i. Both work, but a reader has to remember that 22 means Lollipop MR1, and i reads like a loop counter. The same kind of magic number shows up in the sibling activities. There are CALL_PHONE checks against 22 and receiver registration gated on 33. So this should be a sweep across those files, not a one-off.

I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, because the constant is 22. The runtime-permission path then still starts at API 23. Renaming i to id is purely local. Nothing changes at runtime. The thing to pin down is that the download still starts right away when WRITE_EXTERNAL_STORAGE is already granted on API 23+, and that the back button still calls back().